When the server returns fewer than three material types, the teaching material screen crashes while inserting the "SK Player 磨耳朵" entry at the fourth position. The entry should still appear, at the end of the list when the list is short, so the screen loads reliably.

Today the callback builds a MaterialType with id -1 and the name "SK Player 磨耳朵" and calls list.add(3, skPlayer) before handing the list to adapter.setData. That works only when the server returns at least three items. With fewer, add throws IndexOutOfBoundsException and the list never reaches the adapter. The existing comment already flags this. I want the entry to stay fourth when possible and fall back to last otherwise, so I clamp the index with Math.min(3, list.size()). This keeps ordering intact for the normal case and needs no special branch.

I am leaving the unmodifiable-list case alone and updating the comment so it still says that add fails on such a list. A null list would still fail, and I have not checked whether that can happen. Tests should cover 0, 1, 2, 3 and more returned items. They should check that the entry sits at index min(3, size) and that there is no exception.